The Robolectric tests that drive the SDK through the example game each repeat the same setup and teardown, and each fakes its own login. TrackStatsReviewTest writes a prepared alice user straight into storage, so the real login path and its callbacks never run, and the shared alice account can carry state from one test to the next. Other test classes fake login in different ways, so they drift apart. These tests should share one host lifecycle and log in a fresh account the way a player does, so tracking and review behaviour is checked after a real login.

Right now TrackStatsReviewTest keeps its own backend and game fields. A @Before grabs GameHost.backend() and GameHost.start(), and an @After calls GameHost.destroy(). Its initAndLogIn helper calls MTSDKHelper.init with the example's init params, agrees to consent and waits for OnInit. It then pulls alice from the store, serialises her userJson with a freshly issued token through InterfaceImplHelper.GSON, and hands the result to UserHelper.saveUser. That is only what a login leaves behind. No login request is made and no login callback fires. PayTest fakes it differently: it calls sunbornEmailLogin directly and fires LOGIN_SUCCESS by hand. With two hand-rolled copies of the login flow, each test checks a slightly different state than a player would reach.

I'm moving the lifecycle into a shared base class that every one of these tests extends, so the backend and game fields and the start/destroy pairing live in one place. I'm also moving to host-level steps for init, making a new account and logging in through the pages. A private helper in each class would keep the copies drifting apart, which is why I'm not doing that. initAndLogIn becomes three calls: init with initParams, create an account with password "secret12", and log in with it. It returns the openid by looking the email up with backend.store().accountByEmail. A new account per test also removes the reliance on the seeded alice.

One edge case needs care. In appReviewCustomerServiceOpensCs_closeOnlyCloses, the login now goes through the real pages, so the host probably sees calls it didn't see before. The appReview call that follows could then be held back by whatever gate the host puts on calls. I'll add GameHost.allowNextCall() before MTSDKHelper.appReview, but I still need to check what that gate does and whether the other appReview tests need the same step. PayTest keeps its own @After for setPaid(false), and that has to run alongside the base teardown rather than replace it. The unused imports have to go: BackendServer, Store, User, UserHelper, InterfaceImplHelper, Before/After and IOException.

The tests should still pin down the same behaviour. Tracked events carry the logged-in account's openid, and the review prompt opens a FoundationActivity whose customer-service choice opens the support screen while close only closes it. Because login now happens for real, these assertions also cover the login callbacks that the old shortcut skipped.